The generated asSlice(array, index) helpers return everything from the chosen element to the end of the array, not the single struct that index names. Each should give back exactly one element, sizeof() bytes long. That way callers get a properly bounded view, and an index whose element would run past the array fails loudly.

Right now asSlice in CircleAvatarObjSt calls the one-argument MemorySegment.asSlice with the offset layout().byteSize() * index. That keeps every byte from that offset to the end of the array, so the slice holds the chosen element and all later ones. The javadoc says it selects an element, but the segment's size doesn't match. An offset past the end throws IndexOutOfBoundsException. An offset exactly at the end, meaning index equal to the count, gives an empty slice instead of an error. The fix is to pass layout().byteSize() as the length. Then the slice is one struct wide, and the bounds check catches any element that would reach past the end, including index equal to the count. A negative index still throws.

The same generated pattern appears in many sibling *ObjSt classes, such as ImageIconObjSt, FormObjSt and AboutListTileObjSt. Each needs the same one-line change, and each comment explaining slice extent and out-of-range behaviour has to be rewritten to match. Callers that relied on the longer slice probably need checking. A test should assert that byteSize() of the result equals sizeof(), that the offset is index * sizeof(), and that index == count throws.